Word and PowerPoint files protected with a password cannot be translated. When such a file is picked, the app asks for its password. Entering the correct password does not help: the app just asks again, and a wrong password gets the same prompt instead of a "wrong password" message. PDFs already work this way, and the translation continues from an unlocked copy. Locked DOCX and PPTX files should behave the same. The right password should unlock the file and let translation go ahead. A wrong one should show the wrong-password feedback, as it does for PDFs.

Today the DOCX and PPTX branches of the check open the selected file directly with a BufferedInputStream over FileInputStream and hand it to XWPFDocument or XMLSlideShow. A password-protected OOXML file is not a zip package. It is an OLE2 container holding the encrypted package, so POI throws EncryptedDocumentException, which we map to PasswordRequired. The password the user typed reaches these branches but is never used, so every retry fails the same way. A wrong password is also indistinguishable from no password.

The PDF path already solves the same problem. An unlocked PDF is written as a decrypted copy under the cache folder "translate_file_external_decrypted", and that copy becomes the selected file. I want Office files to follow the same pattern. Later checks and the worker read selectedFile, so decrypting into an in-memory stream just for parsing would not be enough: the worker would still get the locked original. So I'll add a small helper, unlockOfficeFile. It checks FileMagic.valueOf(file). Anything that isn't OLE2 comes back untouched, so ordinary DOCX/PPTX files behave exactly as before. For OLE2, it opens a read-only POIFSFileSystem and calls DocumentFactoryHelper.getDecryptedStream with the password, passing null when the password is empty. It copies the result into the decrypted folder under the original file name, calls setSelectedFile and returns the copy. Both branches then wrap the returned file instead of the original.

Error mapping changes in both catch blocks for EncryptedDocumentException. An empty password still sends PasswordRequired. A non-empty one now sends WrongPassword with the current time, like the existing InvalidPasswordException path, so repeated failures produce distinct events. I'm relying on POI throwing EncryptedDocumentException for both the missing and the wrong password. That holds for the no-password case already, and the test should confirm the wrong-password case.

Some edge cases need thought. The copy reuses the original file name, so decrypting the same name twice overwrites the previous copy, which seems acceptable for a cache. A file that is OLE2 but not an encrypted OOXML package, such as a legacy binary .doc chosen under the DOCX type, would also go through getDecryptedStream. What that yields probably needs a look, though it would not have parsed as XWPF before either. If decryption throws partway, the partial copy stays behind. It is only overwritten on the next attempt.

The test should build an agile-encrypted DOCX with a known password from a POIFSFileSystem and an XWPFDocument containing one paragraph. It then checks the sequence: checkFile() with no password emits PasswordRequired; a wrong password emits WrongPassword; the correct one returns file info with one page. It should also assert that the selected file now lives in "translate_file_external_decrypted" and opens as a plain XWPFDocument with the original text.